When a player sacrifices a bonded soul and no soul ring can take it, the grief penalty of +10 (capped at 50) is still applied. Only a sacrifice that actually becomes a ring should cost grief. When no ring is placed, the player should get a message saying the soul departed without becoming a ring.

Right now the sacrifice path tries to place the mutated bonded ring. When a slot is found it replaces the weakest ring, but only if the bonded ring is strictly older than the youngest; equal age does not replace. After that block the code always raises the grief penalty to min(50, current + 10). The comment even says this happens whether or not a ring was placed. So a failed absorption still punishes the player and gives no feedback. I'll track an `absorbed` flag and set it at the point where `rings.set(weakestIdx, mutated)` runs. The absorbSoulRing branch needs to set it as well, and I still need to check that the flag is declared false and set on that path too.

If nothing was absorbed, I send a grey system message, "No ring could hold the bonded soul. It departs without becoming a ring.", and return early so the grief change never runs. I'd rather return early than wrap the grief update in a condition, because anything later in the method probably assumes a ring was placed. I'll update the comment to say grief applies only when a ring was placed. Tests should cover these cases. A ring with equal age gives no grief and sends the message. A ring that is strictly older gives +10 grief. A player already at 45 or 50 grief who successfully places a ring ends at 50.